Carousel items in the horizontal list sometimes show the wrong image state after scrolling. A recycled row can keep the greyed-out "limited" filter, reduced alpha, a spinner, or a stale picture from the item it showed before. Each item should always show only its own image and its own enabled or disabled look.

CarouselViewHolder binds the image per item. In one branch it tints the progress spinner with basemapGreen. In the other it loads the picture through Glide with center-crop and rounded corners. Near the end of binding, when isLimited is true, it calls setDisabledImageViewFilter on ivHorizontalImage. Nothing resets that state when the holder is recycled for a different item. An unlimited item can inherit a colour filter, and possibly a lowered imageAlpha (I still need to check what setDisabledImageViewFilter sets). When the inner condition fails, the spinner and any in-flight or finished Glide load from the previous item are also left in place.

Clearing state in an onViewRecycled override is an option, but binding already branches on each condition. I'll add an else to each branch instead. In the inner else I'll hide the progress view, cancel the pending request with Glide.clear, and null the drawable. Before the Glide load I'll clear the colour filter. For the non-limited case I'll clear the filter and set imageAlpha back to 255. A test should bind a limited item, rebind the same holder to an unlimited item, and check that there is no filter and alpha is 255. It should also check that the spinner is hidden with no leftover image when no image is loaded.